The course and product stack screens pick courses by today's weekday, not by the delivery date chosen in the date spinner. Picking another day still lists and saves today's courses. The screens should follow the chosen date, and the tests should prove it.

The shared test helpers offer today() and weekday(), and assertThisWeek says the date spinner runs from Monday to Sunday with today selected. Every test searches with that default, so it cannot tell "the selected date" apart from "today". That is why reading Calendar.getInstance() in CourseActivity and ProductStackActivity has gone unnoticed. Both screens are to take the weekday from the spinner or from the chosen date text. The tests need a helper that chooses a date other than today.

I'll move the spinner one position forward. On Sunday, position 6, that wraps to Monday at position 0, which is six days back rather than one ahead. So the Calendar shift is -6 there and +1 otherwise. The result is always a different weekday from today. The helper reads selectedItemPosition before changing it, so it relies on today being selected. It returns the shown date text and a weekday digit taken from Calendar, not from the spinner index, so the app's mapping is checked independently. The course and product tests should call it before searching. They should assert the stack screen's delivery date and the course numbers against what it returns.